The phone-confirmation flow should keep picking up one-time codes from incoming SMS without the screen and its receiver depending on the phone-auth Play Services library's SmsRetriever class. This lets the project build and test the flow without that library while SMS auto-fill keeps working.

Right now PhoneConfirmViewModel registers smsReceiver with an IntentFilter built from SmsRetriever.SMS_RETRIEVED_ACTION. OtpReceiver also reads SmsRetriever's action and its EXTRA_STATUS and EXTRA_SMS_MESSAGE keys. These three strings are the only things either class takes from SmsRetriever. Keeping the class reference ties both files to play-services-auth-api-phone, probably for nothing more than constants.

I'll keep the literal values in OtpReceiver, the class that owns the broadcast handling. The action string is public because the view model needs it for its filter. The two extra keys stay private. Status and CommonStatusCodes still come from the common Play Services API, so the success check is unchanged. I could copy the action string into the view model too, but one shared constant stops the filter and the receiver's action check from drifting apart. The literals must match what Play Services actually broadcasts, character for character. I still need to check any remaining SmsRetriever use elsewhere, such as code that starts the retriever client. A test should send an intent with this action, a SUCCESS Status and a message containing a 4–6 digit code, and then assert that the listener gets exactly that code. It should also check that other actions and non-success statuses are ignored.